The new-project wizard page in the IMS workbench builds its project-name label, text field and project combo using raw integers for SWT styles and event types (16384, 2048, 24). Comments next to them explain that these mean SWT.LEFT, SWT.BORDER and SWT.Modify. This makes the page hard to read and easy to get wrong, and the comments can drift from the values. The numbers should be replaced by the named SWT constants so the code explains itself. The behaviour must stay exactly the same: same alignment, border, 100-character limit and revalidation on every modification.

Both page-building paths in IMSWorkbenchNewProjectWizardPage pass magic numbers to SWT. One path creates a required label and a text field, and the other creates a label and a read-only Combo. The label gets style 16384, the text field gets style 2048 and listener event 24 via genTextField, and the combo calls addListener with 24. The existing comments say these are SWT.LEFT, SWT.BORDER and SWT.Modify. The values are correct, but a reader has to trust the comment. In the combo path, the label call carries no comment at all, so 16384 is unexplained there.

The fix is to put SWT.LEFT, SWT.BORDER and SWT.Modify directly at each call site. I could leave the numbers and improve the comments, or add local named constants. Both options duplicate what SWT already provides, and the file already uses SWT.READ_ONLY, so the SWT class is probably already imported and no import change is needed. I still want to confirm that before compiling.

The comments that only translate numbers go away. The one remark with real content stays in shorter form: the text field accepts at most 100 characters and revalidates on each Modify event. The same goes for the combo note that validation runs whenever the chosen project changes. The literal 100 is a length limit, not an SWT constant, so it stays as it is. The uih helper signatures take plain ints, so the constants pass through unchanged.

The compiled values are identical, so behaviour cannot change. Layout data, focus handling and the setPageComplete(validatePage()) calls stay untouched. A test would only need to pin down that the label is left-aligned, the text field has a border, and typing into the field or changing the combo selection triggers nameModifyListener and updates page completion. A quick manual check of the wizard is probably enough.